When the device goes offline, the main screen shows the network error page and reloads the page that failed once connectivity comes back. A secondary web screen opened for an external link doesn't do this. It keeps showing its error or a blank page until the user closes and reopens it. Both web screens should recover the same way, reloading the page that failed when the network returns, so users aren't stuck on a dead screen.

SubActivity sets up its WebView with WebViewHelper.configure and its own SubWebViewClient and SubWebChromeClient. MainActivity's WebView already recovers after a network drop: the existing test fires onReceivedError with a disconnected error, loads another URL, drives the ConnectivityManager callbacks through onLost and back, and expects the first failed URL to be reloaded. The sub screen has nothing watching connectivity, so after an offline failure it simply stays where it is.

The helper that watches the network and reloads the failed page for the main screen is WebViewHelper.observeNetwork. Rather than writing a second mechanism into SubActivity, I register it in onCreate right after the client is set up, using the activity and its webView. That keeps one code path for tracking the failed URL and listening to connectivity. It probably also ties unregistration to the activity's lifecycle, which I still need to confirm. It also means the sub screen gets the same network error page through the shared client behaviour, so the error HTML should be mobile-friendly. I want the test to check that the page carries a width=device-width viewport meta tag.

I'll extend the existing offline test rather than add a new one, because the ConnectivityManager callbacks are shared. A single onLost and return sequence should reload both screens. I build a SubActivity with an account URL, fire the disconnected error on its client, and then load about:blank to mimic the error replacing the page. After the network comes back, the sub WebView's last loaded URL must be the account URL, alongside the main screen reloading its own first failed page.